When an author sets an article to "仅自己可见" and then taps 微信 in the share menu, the app refuses with "此稿件仅自己可见，不可分享". A refused share must not be counted, but nothing checks this today. A test is needed to confirm that the refused share leaves the article's share count on the server unchanged, so share statistics stay accurate.

The existing share-menu tests open an article's share menu and tap an item through the shared `tap` helper. None of them covers the case where the author has hidden the article. When a share is refused, the app shows "此稿件仅自己可见，不可分享". The risk is that the client still reports a share, so the stored `share_num` goes up even though nothing was shared. I want a test that pins this down against the stub server, not against in-app state, because the count that matters is the one the server keeps.

The test signs in with the reporter token and waits until the nickname is "张记者". It then opens "推荐二：地铁新线路试运营" from the 推荐 page and waits for `isMine`. Next it records `share_num` from the stored article "2" and taps 仅自己可见, waiting for "设置成功". After that it taps 微信 and waits for the refusal toast. The tricky part is timing. A stray share request could arrive after the toast, so checking right away could pass by luck. To avoid that, I tap 设为公开 and wait until `n_only_me_see` is 0, because the server handles that request after anything the refused share sent. Only then do I compare `share_num`. The test changes the stored articles, so I deep-copy them first and put them back in a finally block. That keeps the other tests isolated.